The generated client for creating "unable to apply" cases has two problems. First, every call made with a download progress listener permanently adds a progress interceptor to the shared HTTP client. Later calls through that client keep firing old listeners, and the interceptors pile up. Second, the helper that derives a URL path from the base path only handles "https://" bases. With a plain "http://" base, or a host:port with no trailing path, it produces a wrong path. Listeners should apply only to their own call, and both URL forms should resolve correctly.

When progressListener is non-null, the call-building method adds an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors() and never removes it. The code comment itself says it stays on the shared client. Each later request therefore runs through every interceptor ever registered, wrapping response bodies with stale ProgressResponseBody instances and stale listeners. My fix keeps a reference to the interceptor, adds it as before, and removes it in a finally block around apiClient.buildCall, so it is removed even if building throws. I'm choosing to stay with the existing add-to-shared-list approach instead of building a per-call client, because this is the least disruptive change. I still need to check whether buildCall captures the interceptor list at build time or only when the call executes. If it only reads the list at execution, removing the interceptor before execution would stop it from firing for this call, which would be a regression. A test should confirm that one call's listener fires and that a following call without a listener leaves the interceptor list as it was.

In the path helper, only a leading "https://" is stripped. An "http://" base keeps its scheme, and the colon in the scheme then triggers the port-stripping step. I'll add an else-if branch for "http://" that mirrors the https one.

In the port step, end comes from indexOf("/", start). If no slash follows the colon, end is -1 and substring throws. I'll clamp end to the string length in that case. The replaceFirst call treats the substring as a regex. That is fine for ":port" text, but it is worth noting. Tests should cover https and http bases, with and without a port, and with and without a trailing path.